When the index builder is given a directory with a trailing separator (for example "-d:docs/" rather than "-d:docs"), the stored file names lose their first character. The names should come out relative to the folder the same way in both cases, so the generated index and word files match.

Right now modifyFilename strips the directory prefix by taking the substring from directory.length()+1. The code assumes the user wrote the directory without a separator and that the next character is the separator. When the directory already ends in File.separator, that extra +1 eats the first character of the relative name, so "a/b.htm" is stored with its first letter cut off. The fix is to skip that one extra character only when directory does not already end with File.separator. I update the comment so it says both forms are handled. I could normalise directory once where it is parsed, but that may affect other uses of the field, which still need a look. Adjusting the offset here keeps the change local.

One edge case: "docs/" on Windows may not end with File.separator, so it is worth checking how the path gets joined there. The directoryMode test should run with both "-d:docs" and "-d:docs/". For each, it asserts exit output beginning "0\n" and identical INDEX and WORDS contents for out.idx and out.wdx.